Collection and discover lists are identified by bare numbers (1 through 17, plus 21 and 22) that are repeated across the helper that picks the screen, title and analytics label for a list, and across several activities and adapters. Shop types, user-details types and the first search page are handled the same way. Nobody can tell what a "case 13" or a "== 5" means without cross-referencing, and adding or renumbering a list risks getting out of step in one place. These ids should have named, shared definitions used everywhere, while every screen, title and tracking label stays exactly as it is.

Today the helper's three switches, startActivityForCollectionId, getTitleForCollectionId and getAnswersTrackingForCollectionId, branch on raw ints. Ids 1 to 12 open ComicsActivity in collection mode, 13 and 14 open MySeriesActivity, and 15 to 17 open ComicsActivity in discover mode. The same numbers determine the string resource for the title and the short analytics label. Elsewhere, MySeriesActivity maps 13 and 14 to tabs, HorizontalComicAdapter treats 5 as the lent list, AddSerieActivity posts page 1, UserDetailsActivity switches on 1 and 2, and ShopActivity switches on 1 to 5, with an inline comment serving as the only legend.

The fix is to put named ints in one shared Constants class, such as COLLECTION_MISSING_COMICS, COLLECTION_COMPLETE_SERIES, DISCOVER_POPULAR, COLLECTION_AUTHORS, SHOP_TYPE_COLLECTION, USER_DETAILS_TYPE_PERSONAL and PAGING_FIRST_PAGE, and reference them at every use. I'm keeping them as ints instead of moving to an enum. These values travel through intent extras and bundles as ints, so an enum would mean converting at every boundary and would widen the change far beyond a readability cleanup. The switch statements also need to keep working unchanged. That means every constant must be a compile-time constant, static final int with a literal initializer. Otherwise Java won't accept it as a case label.

The main risk is getting a value wrong. Each constant has to equal the number it replaces exactly: missing 1, expected 2, my comics 3, doubles 4, lent 5, unread 6, best 7, first edition 8, signed 9, luxe 10, notes 11, reviews 12, complete series 13, incomplete series 14, discover new 15, discover expected 16, popular 17, authors 21, publishers 22. A duplicate within one switch would fail to compile, and that catches some errors. A swapped pair would compile silently and send users to the wrong list. The shop and user-details groups need the same care, and so do the defaults that apply when an extra is missing: collection for the shop and personal for user details.

Some existing behaviour has to be preserved exactly. COLLECTION_EXPECTED_COMICS and DISCOVER_EXPECTED both resolve to list_expected, and that stays. In the tracking switch, 21 and 22 currently return "reviews". I'm only naming those cases here and not changing the label. Whether that label is right deserves a separate look. Unknown ids still fall through to "" for titles, null for tracking, and no navigation.

Beyond the files in front of me, other places probably still use these ids as literals: the code that builds the collection lists, the fragments that load data per collection, and whatever posts the shop and user-details extras. I need to search for them and convert them in the same pass so the named values become the single source of truth. I'll also update comments that explained the numbers, like the one in the adapter about type 5 and the shop-type legend, so they describe the meaning instead.

A test should pin down that each named constant keeps its previous numeric value. It should also cover, for every collection id, the title resource that getTitleForCollectionId returns and the string that getAnswersTrackingForCollectionId returns. That includes the shared expected title, the 21 and 22 labels, and the default results for an unmapped id. A small check that MySeriesActivity still opens tab 1 for complete series and tab 2 for incomplete series would cover the tab mapping as well.